On a phone-height screen, the 精选 tab in the store does not open at its top. It lands at the end of its list, at the footer, so the banner and the row of shortcuts (分类, 排行, 免费, 包月, 专题) are off screen. 精选 should open scrolled to the top, with the banner fully visible and those shortcuts showing, since that is the first thing a reader should see.

Today BaseRecyclerAdapter's addAll appends to mObjects and, when mNotifyOnChange is set, reports the change with notifyItemRangeInserted, at the position after the headers and the existing items. When 精选 loads its first page, the list probably already holds the headers and a footer that is on screen. An insert just before that footer makes the RecyclerView keep its anchor on the footer, so the list stays at its end. I want to keep the insert notification for later pages of 猜你喜欢, because there staying in place is right. So I only treat the first page differently: when the added count equals getCount(), the list was empty before, and I call notifyDataSetChanged so the layout starts again from the top. A first page that comes back empty gives count equal to getCount() at zero, and a full relayout there should do no harm. The code still respects mNotifyOnChange in both branches.

The test pins the top. With qualifiers h470dp for a phone height, it waits until the adapter has rows and the layout manager shows a first visible item. It then asserts that findFirstCompletelyVisibleItemPosition is 0, which means the banner is whole. It also asserts that ll_type, ll_rank, ll_free, ll_payment_month and ll_book are on screen. The test needs LinearLayoutManager imported.